LucraUserAvatar accepts a backgroundColor, but the letter avatar always shows the default purple whatever the caller passes. Callers that pick their own colour should get it. Some screens also need the avatar drawn with a thin white ring to set it apart from busy backgrounds.

Today LucraUserAvatar takes backgroundColor but never forwards it. LetterIcon gets only the modifier, the letter and letterSize, so it falls back to its own Medium_Purple default. A caller such as AddTeammateOverlaySection that passes purple gets the default instead, and any other colour is silently dropped. The fix is to pass backgroundColor on to LetterIcon. For the ring I add a showBorder flag that defaults to false, so existing screens keep their current look.

I build one avatarModifier and use it in both branches, the generic Image and the LetterIcon, rather than adding border logic to each. It clips to CircleShape before the 1.dp white border so the ring follows the circle. When showBorder is true, the Image branch then clips again, which is redundant but harmless. Tests should check three things: a non-default backgroundColor reaches the letter circle, the border appears only when showBorder is true, and the default output is unchanged.